The ICPC standings test never covers a party whose only run is submitted after the standings clock time. Such a team, "Team Five", must still be listed, ranked last, with zero solved, zero penalty and zero attempts on every problem, so a late run cannot leak into the table. The feedback-limit checks for "alice" on problem A also need to match the current test data: one allowed request, already used. The refused-request check should move to problem C, test 1, so it tests a different refusal than the exhausted limit.

Right now icpcStandingsRankByEachSessionsRuns expects four parties in the order Team One, Team Two, Team Four, Team Three, with solved {2, 2, 1, 0} and penalty {85, 85, 50, 0}. No party in that data has runs only after the clock time, so nothing checks that the cutoff applies to a team with nothing before it. Team Five, whose only run comes after the clock time, fills that gap. I expect it to appear fifth, after Team Three which also has zero solved, probably by the same tie order the adapter already uses. I will assert solved and penalty arrays with a trailing 0 and attempts[4] equal to {0, 0, 0}. The attempts row matters most: a late run that bumped attempts without an accept would leave solved and penalty unchanged and go unnoticed.

In the feedback part, alice on A currently expects totalAttempts 2 and attemptsLeft 1, and requestFeedback on A test 3 expects false. With Team Five and the revised data, alice's limit on A should read as total 1 with 0 left. The timeoutLeft check of 60 minutes, with its 10000 tolerance, stays. I move the refused request to problem C, test 1, so it checks refusal on another problem rather than repeating the exhausted-limit case.

Only this test class changes in code. The contest data it loads probably needs Team Five and the new feedback limit added, and I still need to check that. The team1 ICPC request on A should still be accepted.